The local variables in buildZoneParams are named data3 and pare3. These names say nothing about what the values hold, so the zone-request parameter code is hard to read. Rename them so the names describe their contents, and keep behaviour exactly the same.

In buildZoneParams, the info map is turned into JSON and then into bytes. The bytes are encrypted with AesCipher.encrypt using AesCipher.key and AesCipher.iv, the result is hex-encoded with ByteHexEncoder.encodeChars, and that string is appended to sb to form the result. The encrypted bytes sit in data3 and the hex string in pare3. Neither name tells a reader what the value is. I am renaming them to encrypted and encodedParams. I am not adding comments or extracting a helper, because a pure rename keeps the edit small and easy to review. A similar cleanup is happening in KuwoApiUrls, where the local s becomes hostName.

Both variables are local to the try block, so nothing outside the method depends on them. The calls, their arguments, the debug logging and the catch handling all stay as they are. A test should build zone params from a fixed info map and check that the result string is the same before and after the rename.